The boolean field in PinchDetector is named `active`, and its rotate counterpart in TwoFingerRotateDetector is named `rotating`. Both names suggest a gesture is underway, but the flag is actually true while the touch is still treated as an edge touch and the start callback has not fired. Readers misread the end and cancel branches because of this. The field should be renamed so it reads correctly, with no change in behaviour, and both detectors should use the same name.

In PinchDetector the flag `active` is set from `isEdgeTouch(paramMotionEvent)` on the initial down. While it stays true, each move case re-checks `isEdgeTouch`. Once that check fails, `onPinchStart` is called and its result goes into `inGesture`. The up and cancel branches only call `onPinchEnd` when the flag is false, and `reset()` clears it. So "active" means "still at the edge, start not yet delivered", which is close to the opposite of what the word suggests. A guard like `if (!this.active) onPinchEnd` reads as "end only if not active", which looks like a bug even though it isn't. TwoFingerRotateDetector has the same logic under the name `rotating`, with the same problem.

I'm renaming the field to `atEdge` in both detectors and updating the comment that explains the wait. I could invert the flag into something like `started`, but that would flip every condition and risk a behaviour change. A pure rename keeps each condition exactly as it is and only makes it honest. Since both classes extend EdgeTouchHandler, sharing the name makes the parallel obvious. While I'm at it, I'm renaming the PinchListener parameters from `localPinchDetector` to `detector`. That is also cosmetic. The field is private, so nothing outside these classes should reference it, but I'll grep to confirm.

No behaviour should change. Existing tests for these detectors, if any, should pass unmodified. Any new test should pin down two things. First, a touch starting at the edge does not call `onPinchStart` until a move leaves the edge. Second, an up or cancel while still at the edge does not call `onPinchEnd`.